When a player page is opened on an episode that is already downloaded, its Episodes tab should list the album's stored episodes, and tapping one should play that episode's file. Offline this is covered by the database. Online, the page probably lacks an episode list, so the tab shows nothing useful and cannot be used to move between downloads. The tab should behave the same way with and without network. The tests should cover the tabs, the listed episodes, taps in both states, and Next/Previous from the resulting position.

Today the download-page test only follows downloaded episodes offline. It cuts the network first, opens the page on 10402005, lets the media player's completion carry it to 10402006, then uses Previous and Next in landscape. Nothing checks what the Episodes tab shows, and nothing covers a page opened on a download while online. The comment on `VideoPlayer.onInitData` says a downloaded episode's album comes from the database and its episode table drives the reflection area. That holds for the path the offline test takes.

Online, the data likely reaches `onInitData` by another route, probably playback2. There the album is filled in for the download but the "other" episode list is left empty. The album's `tv` map does carry an "other" entry. The reflection area builds from the other list, so the Episodes tab likely has nothing to show. I still need to confirm that playback2 is the route and that it always fills `tv`.

The fix I want is small and lives in `onInitData`. It applies when there is a download object (`!ifNullDObject()`), no other list yet (`ifNullOObject()`), and an album whose `tv` is non-null. In that case the album's `tv.get("other")` becomes the other list. This runs before `updateFunctionPanel()`, so the panel and tabs see it. Requiring the other list to be null means a list supplied elsewhere is never overwritten, and requiring a download object leaves non-download pages untouched. I considered fixing this where playback2's result is parsed. But `onInitData` is where every path meets, and its comment already describes the source of the episode table, so the rule belongs there. I'll extend the comment. The value has to be cast to a raw `List`, which is unchecked. If "other" is missing, `setOtherList` gets null, which should match today's state. I need to check that nothing fails on that.

The test becomes a loop over online then offline. Each pass opens the page on 10402005 and checks that the playing file is 5's. Online, it taps 6 in the Episodes tab. Offline, it fires the completion listener as before. Either way it then checks that 6's file plays. The online page is destroyed after its pass so the offline one starts fresh. Once offline and on 6, played sources are cleared, 5 is tapped in the tab, and exactly 5's file must play. The Download chooser click stays.

That last tap leaves the page on 5, not 6. So the landscape part now presses Next first, expecting `files[1]`, then Previous, expecting `files[0]`. The comment wording is swapped to match. The `isClickable` check and the clearing of played sources before each press stay the same.

A helper does the tab work and asserts along the way. It idles the main looper and reads the titles of the children of the tab strip under "relectionindicator". They must be exactly Episodes, Comments, Recommended, in that order. It then walks the "pagegridview" grid inside "relectionpager" and collects each child's `HolderView.tvid`. That list must equal the tvIds that `mTvOp.getTvByAlbumId("10402")` returns, in the same order, so the tab shows the stored episodes and not some network list. Finally it clicks the child with the wanted tvId. If that tvId is missing from both lists, the comparison passes and the click fails on a null `tap`. The helper needs imports for `ViewGroup`, `TextView`, `HolderView` and `hessian._T`, and the test name changes to say episodes are chosen in the Episodes tab.